The status indicator tinting in DispatchRunnable goes through the app's own TintHelper and DrawableWrapper helpers. Neighbouring main-screen code is moving to standard AndroidX APIs. This class should use the standard drawable wrap-and-tint calls too, so the connected-state colour keeps working and the helpers can eventually be dropped.

In the connected branch, DispatchRunnable sets bg_status_connected as the background of ivStatusBackground. It then wraps the background of ivStatusForeground with DrawableWrapper.wrap and tints it with TintHelper.setTint, using R.color.primary resolved from the fragment's context. MainFragment and ColorAnimationUpdateListener are moving to DrawableCompat.wrap and DrawableCompat.setTint for the same foreground drawable. If this class keeps the in-house wrapper, two code paths tint one drawable through different mechanisms. That makes it hard to reason about which tint wins once the connect animation's listener has run.

I'll replace the two imports with androidx.core.graphics.drawable.DrawableCompat and swap both calls one for one. Arguments, colour lookup and surrounding logic stay as they are. DrawableCompat.wrap returns the drawable itself on API 23 and later, so tinting it affects what the view draws. A check worth making is that after connecting, the foreground background's tint equals R.color.primary. Before dropping the old helpers, I still need to look for any other users of TintHelper and DrawableWrapper.